The recorder screen's view setup is full of explicit casts on every view lookup, such as casting to ImageButton, TextView, SeekBar, VideoView and LinearLayout. Since the framework's lookup is generic and infers the target type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the initialization hard to scan. The same pattern appears across the other activities and adapters in the app. We want the recorder's view initialization to read cleanly, without redundant casts, matching the rest of the codebase. Behaviour must stay exactly as it is now.

In the recorder activity's initViews, every findViewById result is cast by hand to the type of the field or local it is assigned to. Fields include imgclear, btnrecordaudio, secondsTextView, btnplay, seekBar, btnpaush, btnimageclear1, btnsave, recordingTimeView, videoView and adlayout. Locals include createvideoontitle, recordimg, txtplay, txtrecorder, txtclear, txtsecond, recordingtime and imgback. The cause is historical. findViewById used to return a plain View. Now it is declared generic over the View subtype, so the compiler infers the type from the assignment target and the cast does nothing except add lint warnings.

My fix is to drop the cast on each of these assignments and leave everything else alone. The two main blocks of lookups in initViews are where the redundant casts sit. I won't switch to view binding or another lookup mechanism. That would mean touching layouts and build configuration, which is far more than this cleanup needs. I also won't fold these views into local helpers. Every statement keeps its target, its resource id, and its position relative to the listener setup, like imgback.setOnClickListener(this). The animator configuration and the seek bar's touch handling are untouched.

The inferred type comes only from the declared type of the field or local. If a layout ever binds an id to a different widget class, the failure stays the same runtime ClassCastException, now thrown from the compiler-inserted cast at the call site instead of the explicit cast. So behaviour doesn't change for correct layouts and fails the same way for wrong ones. I do need to check that each field's declared type still matches what the cast used to assert. For example, btnsave is declared as a TextView and imgclear as an ImageButton. If the cast was narrower than the field, dropping it weakens the runtime check to the field's type. Casts on other calls are a different matter. An example is the getTag() result in adapters. That cast is still needed because getTag returns Object.

The same sweep goes through the other activities and adapters, such as Video, the various adapters, ViewPagerImage and NewActivity, so the codebase is consistent. Testing here is mostly compile-level: the project builds and the redundant-cast lint warnings for these call sites disappear. A smoke test that launches the recorder screen would confirm every view still resolves and the listeners still attach.